When I open or create an HTML or PHP page and type "<", the tag completion can come up twice instead of once. Separately, the tag properties are not found for a tag that carries attributes. Typing a tag should give one popup, and properties should work for any tag.

In the constructor, when mType is kUseHTMLSyntax or kUsePHPSyntax, the code sets the highlighter and then calls AddXmlCompletion. If SetCompletion below also adds tag completion for these buffers, each of these buffers probably gets the completion twice, with two popups or listeners. I'll keep only the highlighter calls there and let SetCompletion install it once. I still need to confirm that SetCompletion really covers both types, including pages made through File > New. A test should type "<" in an opened .html file and in a new page, press Enter, and check that one tag is inserted and no popup is left open.

For properties, GetAttributesForTag gets tag.tag, which probably holds the whole tag text, for example "div class=A". The lookup then misses. Splitting on whitespace and taking the first token fixes this while leaving bare tags the same.